The query classes, AboutTheHostQuery among them, import Apollo API types under short aliases such as a_2, c0_2, t_2, y0_2 and g_2. Their signatures then read "y0_2<Data>" or "writer: g_2", and a reader cannot tell that these are Query, Adapter, CustomScalarAdapters, CompiledField and JsonWriter without going back to the imports. That makes the classes harder to review and maintain. I want these files to use the real Apollo type names throughout, with each query's behaviour, its public shape and the adapters it returns left exactly as they are.

Right now AboutTheHostQuery implements Query through the alias y0_2. Its serializeVariables takes g_2 and c0_2, adapter() returns a_2<Data>, and rootField() builds a t_2 through t_2.Builder with the "data" field typed by AppContext.type() and the selections from AboutTheHostSelections.root(). These aliases are just renamed imports of the com.apollographql.apollo.api types. Nothing in the file's own imports or bodies explains the short names, and the same aliases show up in GiftCardQuery, LocationQuery, SearchFormWelnoBexDailyQuery and FenroNixConversationViewQuery. So I clean them up as one pass, not file by file.

The fix is to import each type under its own name and replace every use: the Query supertype, Query.Data on the Data class, the serializeVariables parameters, Adapter<Data>, and CompiledField with CompiledField.Builder. One alias I leave alone. The obj extension in this file is imported as d and called as AboutTheHostQueryDataAdapter.d(). Renaming that would change a call expression, not just a type reference, so it falls outside this cleanup. In the other files obj is already imported plainly. I also leave the existing descriptive alias TypedSection in LocationQuery in place. Before I drop an alias I need to check that the real name doesn't clash with anything else the file imports, such as a local Query or Data class. I see no such clash in the imports listed here.

Because these are only import renames, nothing should change in the compiled output or at runtime. The test I care about is that each class still compiles as an implementation of Query. I also want the existing tests for serializeVariables and adapter() to keep passing with the same output. I should grep the remaining files for leftover a_2/c0_2/t_2/y0_2/g_2 references so that none of them is left half-converted.